The CommModule tests check photo results by reading a string log on the demo harness ("nativeCallRn " plus the payload) instead of what React is actually sent. They are tied to that log format, and they never see the event name or the real payload object. None of the tests shut the demo activity down, so each one leaves a running activity and React context behind for the next. I want the photo checks to assert on the payloads React receives for the module's event, and every test to tear down whatever it started.

Right now each CommModule test calls Demo.start() into a local variable and fetches the module with demo.module("commModule"). Photo results are checked through demo.events. The first test compares demo.events.toString() against "[nativeCallRn <base64>]". The second uses a last(demo) helper and either compares the last entry with "nativeCallRn ..." or strips that prefix before Base64-decoding the JPEG. That checks a flattened string the harness builds. It does not check the event name CommModule emits, and it does not check the data object a JavaScript listener would get. Nothing pauses, stops or destroys the activity controller at the end, so activities and React contexts pile up across tests.

I want the tests to listen where React listens. My plan is a small start() helper that creates the Demo, stores it in a field, registers a ReactContext.DeviceEventListener on demo.react(), and returns the commModule module. The listener collects the data of every event named CommModule.EVENT_NAME into a photos list. Assertions then compare raw payloads, such as base64(photo) or the empty string on cancel, with no "nativeCallRn " prefix to build or strip. I could keep parsing demo.events, but that ties the test to the harness's formatting and would still pass if the module emitted under the wrong name. Filtering on EVENT_NAME pins the name as well as the payload.

Teardown goes in an @After method that calls demo.controller.pause().stop().destroy(). It has to check for null first: a test that never calls start(), or one that fails inside Demo.start(), leaves demo unset, and teardown must not throw over the real failure. For the same reason demo becomes an instance field instead of a local. That pulls cameraFile along with it. It was a static helper taking the Demo as a parameter, and it becomes an instance method that reads the field. last(demo) has no remaining use once the photos list exists. JUnit makes a fresh instance per test, so the photos list starts empty each time without any clearing.

The listener is registered before the first selectPhoto call, so nothing emitted during the flow is missed. The event data arrives as an Object, so I cast it to String where it is decoded as Base64. Cancel paths matter. A canceled album pick must emit an empty string rather than nothing, and so must a canceled camera shot on request 3. I check these through list positions instead of "the last event", so a missing emit shows up as a wrong index or size rather than an old value passing again.

The end of selectPhotoRequestCodesAndCropPaths should pin the whole sequence: the list equals empty string, cropped base64, camera JPEG base64, empty string, in that order. That proves one event per completed or canceled request, and none for the permission step or the intermediate ClipImageActivity launch. The first test should assert the list is exactly one element, the album photo's base64, since the date and other callback checks that follow go through the callback's answers list and not through events.

Other test classes that start a Demo probably need the same pause/stop/destroy teardown. Whether demo.events stays on the harness at all is something I still need to look at in Demo. Once this test stops reading it, it may have no remaining users.